The swipe-to-dismiss list code works with raw, untyped collections. The pending dismissals list and the adapter's backing list are plain List and ArrayList. PendingDismiss implements raw Comparable. Every reader has to cast elements by hand, such as (PendingDismiss) or (Msgtype). That leaves unchecked warnings, clutters the code and only fails at runtime if the wrong type slips in. Some names are also unclear, like val, ct, fl and a capitalized local CurrentTime. I want these types checked at compile time and the code easier to read, with no change in behaviour.

Right now DismissFinishListener reads listener.pendingDismisses as a raw list. It casts each element to PendingDismiss to get its position when it builds dismissPositions. The restore loop iterates over Object and casts twice, once for view and once for height. The cause is upstream. SwipeDismissListViewTouchListener declares pendingDismisses as a raw List/ArrayList, and PendingDismiss implements raw Comparable, so compareTo takes Object and casts. ListViewAdapter has the same problem with its m_List, which is why its comment warns that a non-Msgtype element makes getView throw.

The fix is to use generics at the declarations rather than just quieting warnings. pendingDismisses becomes List<PendingDismiss>, PendingDismiss implements Comparable<PendingDismiss> so compareTo takes a PendingDismiss, and m_List and the adapter constructor take ArrayList<Msgtype>. Then the casts here go away, and the loop can iterate PendingDismiss directly. I'm also renaming the constructor parameter val to height, which matches the field, and CurrentTime to currentTime, since locals should be lowerCamel. The adapter's ct/fl become context/list. The adapter comment about the cast throwing no longer holds, so I'll trim it. The "null" concatenation note stays true.

Behaviour must stay identical. The same positions go to onDismiss, and each view is restored with alpha 1, translation 0 and its saved height. The cancel event has the same timestamps. Anything that still calls the adapter constructor or adds to pendingDismisses with other types will fail to compile, so I'll check callers across the project. A test should confirm that dismissing rows still reports the right positions and resets recycled views, and that sorting pending dismisses by position is unchanged.